The trade screen's click handling is out of step with how the rest of the app now stores chart periods. The mini chart's period picker reads its tab list, the current period and its selection callback from old sources that sibling listeners have already moved away from. So the picker may show the wrong tabs or highlight the wrong period, or the handler may not build at all. Several branches also read unused default constants into locals. The picker should match the current chart data, and the dead reads should go.

In the `MiniChartGroupView` branch, once `sWWswss.sssWsssssw(view)` passes, the handler takes its tab list from `ChartTabConfig.getTabs()`. It finds the current period with `ChartPeriod.getCurrent().getResId()` and wires selection through `ChartTabSelectListener`, then shows a `PopTabSelected` on the view's `SuperActivity` fragment manager. The nearby click listeners are being moved onto the newer chart and order types, so this one has to follow. I'll read the tabs from `ChartPeriod.getTabs()` and look up the active period through `KlineQuotationManager.getKlineType()`, since the kline type is probably the real record of what the chart shows. The callback becomes `AppStartupListener`, built with the view. Its name is unclear for a tab listener, so I need to check that it really forwards the chosen tab back to `MiniChartGroupView`.

The index rule stays as it is. `indexOf` returns -1 when the current resId is not in the tab list, and that -1 goes to `show` unchanged. I won't add clamping, because that would be a change in behaviour hidden inside a rewiring. The fragment tag, the class's simple name plus "Dialog", also stays.

The locals that read `OpenPositionSuccessDialog.DEFAULT_FLAG`, `MiniChartGroupView.STATE_DEFAULT` and `LoginFragment.DEFAULT_FLAG` are never used. I'll delete them here, as the sibling listeners do. Any class-loading side effect from those reads probably doesn't matter, but I should check for static initialisers. A test should tap the period control and check three things: the popup lists the tabs from `ChartPeriod.getTabs()`, it preselects the index of the current kline type's resId, and picking a tab updates the mini chart. A second case should cover a kline type missing from the tabs and check that -1 still reaches `show`. The dismiss and login branches should behave as before.